The main activity's view binding still depends on the app's own binding layer: its own binding component and base binding class, its own view-id table, and a field-change callback tied to the startup view model. The activity base class, the base view model and the main binding's superclass now use the standard AndroidX data binding library instead, so this implementation no longer fits its superclass and the app shell cannot build. The main screen's binding should work on AndroidX data binding, look up its views through the app's normal resource ids, and stop requiring the startup view model, which is not yet part of the build.

Right now the implementation builds its static `VIEW_IDS` table from `AppResources.ViewIds`, takes a `BindingComponent` in its constructor, and overrides two hooks from the old base: `onFieldChange(int localFieldId, int fieldId, Object object)` and `onChangeUiState(BaseViewModel)`. The field-change hook only reacts to local slot 0 and casts the object to `StartupViewModel` before handing it to `onChangeViewModel`. That helper returns false unless `fieldId` is 0, and the UI-state hook casts its argument, never reads it, and returns true.

The abstract `MainActivityBinding` now extends `ViewDataBinding`, takes a `DataBindingComponent`, and still reserves one local field slot through `super(bindingComponent, view, 1)`. So this subclass must accept the same component type in its constructor and override what `ViewDataBinding` declares. As I understand that library, its field-change hook takes the object before the field id, `(int localFieldId, Object object, int fieldId)`, and variable assignment comes through `setVariable(int variableId, Object variable)`. I'll check both signatures against the library version in the build. Neither of the old hooks overrides anything on the new base, so each is reshaped to the library method rather than kept beside it. The view ids switch to `R.id`. They are the same six names in the same slots, 1 through 6, so the layout indices don't move.

I'm dropping the `StartupViewModel` cast instead of keeping it. `MainActivity` now gives the binding an `EmptyViewModel` because the data layer that owns `StartupViewModel` isn't in the build yet. A hard cast would fail as soon as the empty view model is observed in slot 0, and the import alone would keep this class from compiling. `onChangeViewModel` therefore takes a plain `Object`. Its logic doesn't change: only field 0 marks the binding dirty, and everything else reports unchanged. One alternative is to type the parameter as `BaseViewModel`, since it now implements AndroidX `Observable`. But nothing in the method reads the object, so the narrower type would buy nothing. The `app.state2.BaseViewModel` import goes too, because nothing here refers to it any more.

A few edge cases. A non-zero `localFieldId` still returns false before the helper is called. `setVariable` keeps the current behaviour of returning true without looking at the id or value. That claims every variable as handled, which the library may rely on, so it deserves a later look. It is not something I'm changing here. The parts of the class I'm not touching, `executeBindings`, the pending-binding checks and `invalidateAll`, still need a look to confirm they override real `ViewDataBinding` methods. The same goes for `requestRebind`, which still needs to resolve against the new base. Elsewhere, whatever creates this binding has to pass a `DataBindingComponent`. That is probably the generated mapper, or `DataBindingUtil` from `BaseActivity`, which also needs checking. Any remaining use of `AppResources.ViewIds` or the old `binding` package will break once those go.

A test should inflate the activity layout through `DataBindingUtil` and check that it yields this implementation, with `includedLayout`, `bottomNav` and `navHostContainer` resolved. It should also check that `onFieldChange(0, vm, 0)` returns true while other field ids or slots return false. It would be worth checking that `notifyPropertyChanged` on an `EmptyViewModel` reaches the binding without a cast failure.